The details pane's metadata line ("rating | year | runtime", plus the season and episode counts for series) shows stray separators when some parts are missing. A title with a rating but no release year can show a doubled separator, or one left dangling at the end. For series, the separator before the season/episode counts follows only the release year, so it can be missing or misplaced. Separators should appear only between two parts that are actually shown. Separately, the description text can lose its normal background when it is shown again, so it looks different from item to item.

Today the metadata builder appends the IMDb rating text, then a separator whenever that text is non-empty, then the release year only if it is greater than 0. So a rated title with no valid year gets "rating  |  " and, if a runtime follows, a second separator from the runtime condition, giving an empty slot between two bars. With no runtime either, the line ends in a dangling separator. The separator after the rating should also require `getReleaseYear() > 0`. The runtime separator already checks that something came before it, so it can stay as it is. I will update the comment so it says a separator only stands between two parts.

For series, the separator before the season and episode count string checks only the release year. That drops the separator when there is a rating but no year, and ties it to the wrong thing. The cleaner rule is whether anything has been written yet, so I'll check `metadataSb.length() > 0`. That assumes the builder starts empty for each bind, which I still need to confirm. I prefer this to a longer boolean chain like the runtime one, because the prefix can hold a rating, a year or a runtime and the length check covers every mix. Tests should pin down these cases: rating only; rating plus runtime with year 0; year plus runtime; nothing but counts for a series; all parts present. None of them should show a leading, trailing or doubled separator.

The description TextView probably has its background changed or cleared on some path, such as when the description is empty or hidden. Because the view holder is reused, the next item that does show a description keeps the altered background. I'll save the original drawable from the layout when the ViewHolder is created, and set it back whenever the description is made visible and focusable. I still need to check where the background gets changed, to make sure restoring it in the visible branch is enough.